Element mappings are cached only by the mapped class's name, and that cache is shared by every mapping method. When two different mapping rules are used on the same class, the second one silently gets the first one's mappings. Each mapping method should get the mappings its own rules produce.

Right now getElementMappings builds its key from iClass.getName() and adds a "(full)@" prefix only when inherited mappings are asked for. The key then goes into the static Hashtable _class2Mappings, which every IMappingMethod subclass shares. Say a subclass overrides populateMappings to produce no fields. If it runs after BindWithAnnotations has already mapped Root, it still gets BindWithAnnotations' fields, because whichever entry was computed first for that name wins and entries are never removed. I can see two fixes: a cache per instance, or adding the mapping method to the key. I'll put getClass().getName() in front of the class name. That keeps the sharing across instances of the same method, so repeated instantiation stays cheap. The "(full)" prefix goes on top of the combined key, so the declared-only and inherited variants stay separate. Anonymous subclasses get their own generated class names and so get their own entries. The cache's Javadoc has to describe the new key.

A test should map Root with plain BindWithAnnotations and also with an anonymous subclass that has an empty populateMappings. It then checks that the attribute and direct-child counts differ, 5 against 0, when BindWithAnnotations runs first.